Running /freeze from the console crashes the command handler instead of exiting quietly. Naming a player who is not online also fails rather than telling the sender. The command should ignore non-player senders and reply with the configured "playeroffline" message when the named target is offline.

Right now onCommand casts the sender to Player without checking, so the console triggers a ClassCastException. When a name is given, target comes from Bukkit.getPlayer, which returns null for anyone offline. The permission branch and the args.length == 0 branch both return early, but nothing else handles a null target, so the final else probably dereferences it and fails. I'm adding an instanceof Player guard that returns true at the top. That is the same guard most of the other commands get, so console behaviour stays consistent across those commands.

For the offline case I'm adding a branch after the empty-args check. It sends prefix plus the "playeroffline" config string, which needs to exist in the config. The earlier branches keep their order, so the permission check still comes first. Tests should confirm three things: console invocation returns true without throwing, an offline name produces exactly that message, and a bare /freeze still returns true silently.